Several image loaders repeat the same open, decode and close steps by hand, and they disagree on what happens when closing fails: some let the error out, one quietly ignores it. I want one shared, consistent way to decode a stream and always close it, so these loaders behave alike and are easier to maintain.

The bounds check in ReusableLoadImageTask opens the stream with openInputStream, decodes it with inJustDecodeBounds set, and closes it in a finally block after a null check. An IOException from close would escape and fail the check even though the bounds were already read. ThumbnailLoader and TattooLoadTask repeat the same pattern, and TattooLoadTask keeps its own closeQuietly helper. BitmapHelper already has a private decodeAndClose, but it takes a BitmapStreamObtainer. I will make it public and have it take a plain InputStream, because each caller gets its stream from a different place (a Uri, assets, a picture), and wrapping each one in an obtainer would only add anonymous classes. BitmapHelper's own callers can simply pass openBitmapInputStream().

The helper must accept a null stream and must ignore errors from close. Failures from openInputStream itself should still reach the caller. After a failed or null decode, outWidth and outHeight stay at -1, so the existing >= 0 check still returns false. The InputStream import here becomes unused and should go. A test should check three things: a valid image passes, an undecodable one fails, and the stream is closed in both cases.